When the banner reply has fewer than three comma-separated parts, the banner code in the cofradías screen ends up half-updated. It gets a new id and image but keeps the old web link. It should instead keep the whole previous banner, so the image and link stay consistent.

Right now the reply is split with a limit of 3 into Lugares. Then id_banner, imagen_banner and web_banner are assigned in that order. Take a reply like "3,promo". Lugares[0] and [1] succeed, and Lugares[2] throws an index exception that the catch below swallows. That leaves id_banner and imagen_banner from the new reply and web_banner from the old banner. A tap on the banner could then open a link that belongs to a different image.

The smallest fix is to read Lugares[2] first. If the reply is short, that throws before anything is written, and all three fields keep their previous values. I could check Lugares.length explicitly or parse into locals first. But reordering keeps the existing try/catch pattern, and the other banner screens are getting the same reorder, so they stay uniform. The comment above the assignments has to be rewritten to describe the new behaviour. A reply with commas in the web part still puts them all in the third field. A test should feed "3,promo" and assert that id, image and web all stay unchanged. It should also feed a full reply and assert that the image name still gets ".png" when it lacks ".jpg".